On the personal info edit screen, scrolling can crash the app when no view has focus, because the keyboard-hiding logic assumes a focused view always exists. Scrolling should never crash: hide the keyboard when something is focused, and otherwise leave it alone.

Right now onScroll gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, for example before the user has tapped any input field. In that case dereferencing it throws a NullPointerException in the middle of a scroll gesture. The fix is to read the focused view into a local, check it, and only call hideSoftInputFromWindow when it is non-null. onScroll still returns false either way, so gesture handling is unchanged.

I could fall back to the window decor view's token so the keyboard is always dismissed. But with nothing focused there is probably no keyboard to hide, so skipping the call is simpler and says what I mean. A test should scroll with no focused view and confirm there is no crash. It should also scroll with a focused EditText and confirm the keyboard is still asked to hide.